Several files import classes under local aliases. SwitchServerActivity, for example, imports SplashActivity as "StartActivity", and its comments then talk about a StartActivity class that does not exist. Anyone reading the launched-from check might think it compares against a string "StartActivity". The code should use the real class names so it reads as what it does. Behaviour must not change.

In this file, `SplashActivity` is imported as `StartActivity`. `start()` stores the caller's `javaClass.simpleName` under `ARG_LAUNCHED_FROM`. The success branch compares that extra with `StartActivity::class.java.simpleName`. An import alias does not change the class's runtime name, so the comparison already yields "SplashActivity" and already matches when the splash screen opened this screen. The confusion is only in the naming. The comments about "StartActivity" make it look like a separate class or a literal string. If it matches, the code calls `finish()`. Otherwise it calls `StartActivity.start(this)`, then `App.getInstance().invalidate()`, then `finishAffinity()`.

I'll drop the alias and refer to `SplashActivity` directly: in the import, in the simple-name comparison, in the start call, and in both comments. I'm keeping the simple-name comparison rather than swapping it for a class reference in the extra. That would change the extra's contents, and it isn't what this cleanup is for. I'll do the same with the other aliases in the settings screen, the chart event, the sync service, and the Room converters. I have to check that no other `SplashActivity`, `CoDriver`, `EldEventType`, `ResponseStatus` or `SpbSegmentType` is already imported in those files, or un-aliasing would cause name clashes. The Room converter method names `fromSsbSegmentType`/`toSsbSegmentType` can stay as they are. A test should pin down that opening from the splash screen only finishes, and opening from anywhere else restarts the splash screen and clears the task.